The discussion callback stores the discussion's member list in an activity field called `names`, but that list holds member IDs, not display names, so readers misread it. In mode 1 it also reaches a static helper on the activity class instead of asking the activity instance to start its request. Give the field an accurate name and let the activity handle the mode 1 request itself, with the same behaviour as today.

`loadDiscussion` takes `discussion.getMemberIdList()` and stores it in `activity.names`. It joins that list with `JsonParser.joinWithComma` and writes the count into `allFlag` as "(n)". When the list is null, the label keeps its old text. In mode 1, with a non-empty name, it calls the static `FriendClubForMenuActivity.updateDiscussionInfo`, passing the activity, the count, the name and the joined IDs. The field name hides what the list holds. Renaming it to `memberIds` makes it honest, but every other reader of `names` in the activity needs checking so that none is missed.

For mode 1, I would rather call an instance method on the activity, `startRequestThread`, with the same three values than pass the activity into a static helper. That keeps the request logic owned by the instance. I still need to confirm that the method exists with that signature. A test should check that the count label, the joined ID string and the mode 1 arguments are unchanged, including that a null list skips both the label and the request.